Users whose login name or password contains characters such as &, ?, #, spaces or non-ASCII letters cannot load the showroom. The credentials end up malformed in the request URL. Any valid credentials should load the showroom reliably.

Both ShowroomApiCall constructors build a request URL from userId and userPw, with a branch that depends on whether pageLength is non-zero. The raw strings are placed into that URL as-is. A password containing an ampersand or hash would probably split or truncate the query, and a space or accented letter could yield an invalid URL. The server then rejects the login or returns nothing.

I'll reassign the parameters with Uri.encode at the top of each constructor, before the URL branches run. That way every format variant below gets encoded values without my touching each string. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8 percent sequences. That suits query components better than URLEncoder, which turns spaces into plus signs. The second constructor needs the same treatment after mUseCache is set. A test should pin down that credentials with &, space and umlauts reach the URL percent-encoded, and that plain alphanumeric credentials stay unchanged.